The guide screen should stay open while the user pages through it and close only after it has handed off to the main screen. Today, whenever the first-launch flag is already cleared, for example when the guide is reopened later, any swipe closes it at once.

At present, onPageSelected decides whether to finish by reading the global AppConfig.isFirstLaunch(). The jump path clears that flag just before starting MainActivity, so on a real first launch the next page selection closes the guide. But the check answers "is this the first launch?", not "has this guide already jumped?". If the guide is shown while the flag is already false, which is probably possible through other entry points, the first swipe finishes the activity before the user reaches the end. The flag can also be changed from outside this activity, which makes the behaviour depend on unrelated state.

I'll track the hand-off locally with a jumped field on the activity. It is set right where MainActivity is launched and is the only thing onPageSelected checks. AppConfig.setFirstLaunch(false) still runs, so first-launch bookkeeping is unaffected. A test should open the guide with the first-launch flag already cleared, swipe between pages, and confirm it stays open. It should then trigger the jump and confirm the next page selection finishes the activity.